The "Recursos Adicionais" menu is held in the activity under four fields at once: additionalResourcesDialog, menuDialog, optionsDialog and topBarDialog. They all point to the same instance. The dialogs it opens close it through these aliases. The same object should be reachable by one clear name, so readers aren't misled into thinking there are separate dialogs.

Right now ShowDialogClickListener builds AdditionalResourcesDialog on first click. It then assigns that same object to menuDialog, optionsDialog and topBarDialog, which are typed as plain Dialog. ReaderOptionsDialog checks menuDialog.isShowing() and dismisses it. TopBarDialog does the same through topBarDialog. The aliases are only alternate names for the menu. optionsDialog looks unused in the code I'm touching, but I still need to confirm that across the project. The aliases make it look as if several dialogs are tracked when there is only one.

I'll drop the three aliases and the android.app.Dialog import, and shorten the field comment. Each caller switches to additionalResourcesDialog directly. I'll also remove the chained assignment in ShowDialogClickListener. Keeping the aliases and just documenting them would leave the confusion in place.

One edge case needs care. Both ReaderOptionsDialog and TopBarDialog dereference the field without a null check, and nothing in their code guarantees the menu was opened first. That was equally true of the aliases. The dependency on the menu having been created before these dialogs does not change. A test should open each sub-dialog from the menu and check that the menu is dismissed.